The reader's dialogs (narration input, notes, dictionary, reading settings) open at the platform's default dialog width. This feels cramped and may get in the way of typing a note or reading results. They should use more of the screen's width so their content is comfortable to read and use.

In ReaderScreen, the narration input is a Material3 AlertDialog with a title and a Column body. It passes no properties, so it inherits the platform's default dialog width. NotesPanel, DictionaryPanel and ReaderSettingsPanel build their AlertDialogs the same way. The fix is to give each one DialogProperties with usePlatformDefaultWidth set to false, plus the androidx.compose.ui.window.DialogProperties import. I could wrap every dialog body in a fillMaxWidth modifier instead, but that would probably still stay inside the platform's default width. Turning off the default width is the direct switch, and it touches each call site in the same way. I should still check on narrow screens that the dialogs look right.

One of the new PdfReaderTest UI tests opens the notes panel, types into its text field, taps "Agregar nota" and then deletes the note by its content description. That flow relies on the widened dialog rendering and accepting input. The tests should confirm the note appears as "Pág. 1: Leer con el grupo" and then disappears.